The cloud platform's address is written out as a literal in many places: device registration, login, the push heartbeat and the remote camera list. Pointing the app at another platform means editing every copy and risks missing one. The address should be settable in one place, keeping today's default.

Right now reportToServer in AddDeviceActivity formats the controlservlet URL from a hard-coded platform address. The same literal appears in LoginActivity's calls to XmlRequstTool.check, in PushTools.SERVER, and in RemoteListActivity, which assigns ToolUtil.SERVER in each style branch, passes it to setDialog and uses it for its own controlservlet request. These copies can drift apart, so a test build may talk to one host for login and another for registration.

I'll give XmlRequstTool a single PLATFORM constant. It reads the system property camview.platform and falls back to the current address, so nothing changes unless the property is set. I prefer this to having every class reuse PushTools.SERVER, because XmlRequstTool is already the platform client. Every literal needs replacing, including all three style branches. One caveat: PLATFORM is read once, when the class loads, so the property must be set before that. A test should check that the URL reportToServer builds matches the one RemoteListActivity builds, with and without the property set.